Event posting goes through an inconsistent set of bus entry points across the app. Here it is EventHub.getDefault(), elsewhere getInstance(), instance, or single-letter calls. Playback notifications should go through the same default event bus that subscribers register with, so that song-change and data-change events reliably reach the UI.

In the playback callback, both branches post through EventHub.getDefault(). One branch sets the current song, updates the player, then posts DataChangedEvent and SongChangedEvent. The other resumes playback and posts DataChangedEvent before updating the current song. Subscribers such as the main activity and lock screen register and unregister on the default EventBus, so if EventHub is not that same instance, these posts probably never reach them. The clean fix is to post through EventBus.getDefault(), the same entry point being adopted everywhere else. Adding an alias or keeping a wrapper would only keep the split alive.

I am only changing which bus receives the posts. The ordering stays exactly as it is, and the comments rely on it. In the first branch the events still follow setCurrentSong, and in the second DataChangedEvent still comes before the song update and no SongChangedEvent is sent. The imports in this file probably need to point at the real EventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events in the first branch, and only DataChangedEvent in the second.